The auth-token helper in the Magpie analytics provider stores its timestamp in a variable called `epoch`. The value is actually when the token expires, one week after now, so the name suggests the current time and misleads readers. I want that value named for what it means, with the generated token left exactly as it is.

`getAuthToken` takes the current time in seconds, adds 60*60*24*7, and keeps the result as a string in `epoch`. It uses that value twice. It joins it to the encoded resource URL with a newline to build `stringToSign`, which is signed with HmacSHA256. It also puts it into the `se=` field of the returned "SharedAccessSignature" string. Both uses mean the expiry, so I'll rename the local to `expiry`. This matches the naming cleanup going on across the project, such as `categoryNames` and `selectedRelatedId`.

The change is a pure rename. Both references have to change together, or the code won't compile. I'm not pulling the one-week duration into a named constant, and I'm leaving the repeated `URLEncoder.encode(resourceUri, ...)` call alone. Either would widen a change that should be easy to review.

Nothing about the output changes, including the catch that returns null. A useful test fixes the clock and secret and checks that the token string is byte-for-byte the same. It should also check that the `se` value is the one that was signed.